On the zone detail screen, a zone that belongs to a connected timer never shows which programs water it. The programs section collapses to nothing even when smart or custom programs use the zone. Users need to see those programs, plus a header, for connected timers. Lite timers should still show none.

Right now getProgrammedItemCount zeroes mProgrammedCount and mSmartProgramCount when there is no active timer, and otherwise just returns mProgrammedCount. Its own comment says the count is only ever reset here, never raised. So the count starts at zero and stays there, and the program rows never appear. The active timer is a BaseTimer, and only Timer (the connected kind) has programs. A lite timer's schedule has no program rows. So I keep zero for no timer or a non-Timer timer. For a Timer, I count the results of getSmartProgramsWithZone(mZone.getStation()) and add the count from getEnabledCustomPrograms for the same station. If that total is above zero, I add one for the header. If it is zero, the section is zero, so a lone header never shows.

I recompute the count on every call rather than caching it, so it stays in step with the timer's programs. The method is already synchronized. Other code probably uses mSmartProgramCount to place the smart rows ahead of the custom ones, so I set both fields together. Tests should pin these cases: a connected timer whose zone is in one smart program and one enabled custom program gives three items; a zone with no programs gives zero; a lite active timer gives zero.